The test helper's tap only covers part of what the SDK screens show, so each test file writes its own workaround. MiddlewareTest has a private routine that clicks a role row in a ListView. LoginDialogTest calls ClickableSpan.onClick itself to follow the terms and privacy links. NovaSdkTest builds raw MotionEvents to drag the floating button. These copies drift apart and hide what a user would actually do. Tests should be able to tap any visible text, whether it is a list row, a link or a button.

Right now Host.tap finds a TextView by its text. It walks up to the nearest clickable ancestor and calls performClick on it. That works for buttons. It does nothing useful for a row inside a ListView, because the list dispatches item clicks through performItemClick and not through the row's own click. So MiddlewareTest keeps a private tapRole that takes the row's parent as the ListView, works out the position and calls performItemClick. LoginDialogTest has the same kind of problem with links: the word "terms" sits inside a longer sentence, so the text match fails, and the test iterates over the spans itself.

I want one tap in Host that handles all three cases. In order, it should look for a link whose span text equals the target, then an AdapterView ancestor that should get an item click, and otherwise fall back to the nearest clickable view. For the text lookup to reach links, find also has to match a TextView when a ClickableSpan covers exactly the text, trimmed. I'm also splitting the no-settle click out of tap, since tapForIntent needs to read the started intent before the looper runs.

With that in place, the three tapRole call sites in MiddlewareTest become plain Host.tap calls on the row text, like "s1 Hero7 10 未绑定". The helper and its ListView and TextView imports go away. The existing assertions on lua callbacks and OwnerSDK.calls keep checking that the row tap reaches the bind or result screen. In LoginDialogTest, the two link taps should each return their own URL. That pins down that span matching picks the right link and not just the first one.